Parceling a PowersBean inside CECategoryInitBean breaks whenever roleLogo holds a value, because the backend can return an ordinary non-Parcelable value such as a string there. Writing should handle any value Parcel supports, and reading should restore it without class-loader problems, so these beans survive passing between screens.

Right now writeToParcel casts roleLogo to Parcelable and calls writeParcelable. For a null that works, which is probably why the sample data never failed. For a non-Parcelable value like a String or a Map, the cast throws a ClassCastException. The read side is also dubious. It uses Object.class.getClassLoader(), which is the boot class loader, so it probably cannot resolve app-defined Parcelable classes anyway.

Because the field is typed as Object, I'll use writeValue/readValue. Parcel tags those with their type, so null, strings, numbers, maps, lists and Parcelables all work. Write and read stay in the same order, so the fields around them keep lining up. For reading, the enclosing PowersBean's class loader is the sensible choice, since it is the app loader. I'll update the field's Javadoc so it describes the new rule. A round-trip test should parcel a PowersBean with roleLogo set to null, then to a String, and confirm that roleLogo and the fields after it, such as createDate and uid, come back unchanged.